The cart fragment's price and layout setup code has a number of casts that do nothing: values are converted to the type they already have, or to a wider type Java would convert to anyway, and a view lookup is cast to View. They clutter code that is already dense with rounding and formatting logic, and they trigger redundant-cast warnings in the IDE and lint. These casts should go, so the code reads more plainly and the warnings stop. Prices, amounts and cart rows must display exactly as they do today.

In the cart-row building code, price is a double. For card items it takes the retailPrice of the entry whose qty matches the item quantity. For self-ink stamp items it takes the first entry's retailPrice, or 0d when the array is empty. Both assignments cast retailPrice to double first. That field is probably a double, or at most a float, and either way assigning it to a double widens it implicitly, so the cast adds nothing. In the ternary the other branch is 0d, so the result is a double with or without the cast.

The order-item amount is cast to float before it goes to formatter.format and to Localize.getRegionPrice. Localize.getRegionPrice is called elsewhere with (float) price, so it probably takes a float. If orderItem.getAmount() already returns a float, the casts are redundant. If it returned a double, removing them would fail to compile, unless getRegionPrice has a double overload, or change formatter.format's input precision. So the first thing I check is the declared return type of getAmount and the overloads of getRegionPrice. If getAmount returns float, dropping the casts is purely cosmetic. In the fallback branch, priceString, amount, strDiscount and totalPrice all come from getRegionPrice(orderItem.getAmount()) and stay identical to one another.

In the view setup, findViewById already returns View, so casting the result for upgradeDividerTop is pointless. The neighbouring upgradeShippingDivider and matteDivider are already assigned without a cast, so removing it also makes these lines consistent. The casts to SwitchCompat, LinearLayout and ViewGroup are real downcasts and stay.

I am deliberately not touching the (float) price casts passed to getRegionPrice in the exception fallbacks. Price is a double there, so that narrowing is required for a float parameter. The Float.valueOf parsing of the formatted strings and the forced '.' decimal separator also stay as they are. The goal is to remove noise, not to rework the rounding or locale handling. A broader move to double or BigDecimal for money might be worthwhile, but it would change displayed values and belongs in a separate, deliberate change.

Verification is mostly compile-time. The build should succeed and lint or the IDE should report no redundant casts in these spots. At runtime, a cart with a card item at a matching quantity, a self-ink stamp item with a non-empty price array and one with an empty array should render the same price and amount strings as now. A comma-decimal default locale is worth including, since the formatting path depends on that. The empty-string fallback branch should still fill both columns with the server amount.